On the people input screen, opening the supplier (gys) dropdown again while one is already up leaves the old popup behind, so popups stack. Also, a previously chosen supplier's id and name linger in the scanned info when that path no longer applies. Stale suppliers must not be submitted.

The supplier dropdown code computes a height, inflates the RecyclerView layout and assigns a fresh PopupWindow to mPopupWindow each time. It never dismisses whatever mPopupWindow already holds, so a second trigger leaves the first window showing and we lose our reference to it. I'll dismiss the existing one with a null-safe call right before building the new one. That is simpler than reusing a single window, because the width and height depend on tvGys and on the current adapter size.

In the later block, the inner branch already clears mQrScanInfo.supplierId and mChooseRoleGys. But when the outer condition fails, nothing happens, so supplierId and supplierName from an earlier choice survive in mQrScanInfo. I'll add an else branch that nulls both. I leave mChooseRoleGys alone there, and whether it also needs clearing still needs a look. Tests should check two things: only one popup is visible after repeated opens, and the supplier fields are null after taking the else path.